The review feedback dialog still gets its preferences object through the old application component accessor and type, which the app is moving away from. It should resolve preferences through the current component. Tests should also be able to check which preferences object the dialog ends up holding.

Right now `ReviewFeedbackDialogFragment.onCreateView` casts `OGApplication.ogComponent` to `app.di.AppComponent`. It then pulls `appPreferencesProvider.get()` into a private lateinit `feedbackPresenter` before inflating the layout. Sibling fragments such as the system maintenance screen and `ReviewDialogFragment` are switching to `OGApplication.appComponent()` cast to `ui.feedback.AppComponentImpl`. I'm doing the same here so this dialog doesn't stay tied to the old accessor. I'm not adding a separate adapter, because the other dialogs take the same direct cast. I'm also keeping the lookup before the inflate, so nothing touches the lateinit early.

I'm dropping `private` from `feedbackPresenter` so a test can read it. That comes with a catch: `onCreateView` always overwrites it, so a value set beforehand won't survive. The cast is unsafe, so a test component that isn't an `AppComponentImpl` fails with a ClassCastException. A test should pin down that after `onCreateView`, `feedbackPresenter` is the instance the component's `appPreferencesProvider` returns.